The review prompt's button listeners send their "tap_review_os" analytics events through an older tracking call rather than the logEvent API that analytics calls now use. All review choices ("no", "not_now", "yes", "evaluate") should be logged the same way, so event reporting stays consistent.

In ReviewDialogButtonListener, the "no" branch dismisses the prompt dialog, and the default branch also handles "not_now". Each branch puts a "select" value into the listener's params bundle and calls AnalyticsTracker.getInstance().track("tap_review_os", bundle). The sibling ReviewDialogClickListener covers the "yes" and "evaluate" choices. Its "yes" path goes through a PreferenceEditor.putAndTrack helper, and its "evaluate" path calls track directly. I want every path to call logEvent on the tracker, so I am changing both listeners together.

This is a straight rename at each call site except the "yes" path. The event name, the bundle and the per-choice "select" values stay the same. The dismiss logic and the early returns are left alone. For the "yes" path, I am replacing the helper with an explicit putString followed by logEvent, so the value is still written before the event fires. After that I still need to check whether track or putAndTrack have other callers before deciding if they can be removed. A test should check that each button logs "tap_review_os" exactly once, with the correct "select" value.